When a quinque is equipped and the player picks a different one in the quinque menu, only the client-side choice changes. The server keeps the old quinque equipped, along with its attack bonus. Switching should unequip the held quinque on the server, as deselecting already does. The new one should be equipped only when the equip key is pressed.

In QuinqueMenuScreen, clicking the selected quinque again clears KeyEvents.quinqueSelecionada and prints "Quinque desmarcada". The code above that branch unequips on the server. Clicking a different quinque only overwrites quinqueSelecionada, and the comment says nothing is sent. If KeyEvents.doujimaEquipada is true, the server still has the old quinque equipped. Its UUID_QUINQUE modifier stays, and PacketStatInvest would recompute it from whatever selection the server holds.

The fix mirrors the deselect path. If doujimaEquipada is set, I clear it and send PacketQuinqueToggle(false, oldType) before assigning the new type, so the packet names the quinque actually held. I won't send an equip for the new one automatically, because equipping belongs to the equip key (H, or H plus 2 for Yukimura V2). If nothing is equipped, no packet goes out. A test should equip one quinque, switch selection in the menu, and assert that the UUID_QUINQUE attack modifier is gone and doujimaEquipada is false.